An AiCallRequestFailure that has no cause throws a NullPointerException when it is compared with equals or hashed. Failures without an underlying cause should compare and hash normally, so they can sit in sets, serve as map keys or be checked in tests without crashing.

Right now equals checks operation by identity, then compares payload and requestId through the helper d9.k_2.a, but it calls this.cause.equals(failure.cause) directly. hashCode also calls this.cause.hashCode() without a guard. If cause is null, both methods throw. That suggests cause is meant to be nullable, while the other fields are trusted as non-null, since hashCode dereferences them freely. The clearest fix is to compare cause the same way payload and requestId are compared, with d9.k_2.a. That helper is probably a null-tolerant equality check, though I should confirm it treats two nulls as equal. In hashCode I use 0 for a null cause and keep the rest of the 31-multiplier formula as it is.

I'm not touching the nullability of the other fields. A test should show that two failures with null causes are equal and hash the same, and that a null cause and a non-null cause are not equal, with neither call throwing. It should also confirm that equal non-null causes still give equal objects.